The contract-offer confirmation flow has field names that no longer read consistently. The confirmation request built from the confirm screen uses labels like chosenInitial, firstNames, surNames, iban, paymentType, targetedCustomerAddress, correspondenceAddress and hasResidentialFeatures. These do not match how the rest of the feature talks about the same data. I want the names aligned so the mapping from screen state to request is easy to follow and review. I also want the existing mapping behaviour pinned by tests: payment codes, date format, blank house-number additions, and which address fields feed the correspondence address.

Today toExtraInformation turns ConfirmContractOfferViewState into a ContractOfferExtraInformation. It formats birthDate and startDate with C.dateFormatDayFirst, falling back to an empty string when startDate is null. It maps PaymentMethod through an exhaustive when to "PREAUTHORIZED_DEBIT" or "TRANSFER". It builds ContactPreferences from the three communication flags. It builds two ContractAddress values, sending a blank houseNumberAddition as null. The request-side names and the screen-side names drift apart: firstName lands in firstNames, bankAccount lands in iban, and each address carries different wording. Anyone reading the mapper has to translate every line.

The model classes are getting renamed, so I am updating this mapper to pass the new named arguments. ContractOfferExtraInformation, ContactPreferences and ContractAddress get names that say what each field is, such as supplyAddress and billingAddress, paymentMethod, wantsSingleTariff and isResidential. I am not keeping the old names behind aliases. That would leave two vocabularies in place, and the confusion would stay. The view model and the conditions composable get the same treatment in their own files. One thing still needs a look: whether these properties are serialized by name. If they are, renaming them changes the wire keys unless the serial names are pinned explicitly. I also update the comment that mentions hasResidentialFeatures. UsageForm.hasResidentialFeatures itself is left alone, and only the target field changes.

The behaviour must not move. Blank additions still become null on both addresses. The supply address still takes only its residential flag from usageForm. The correspondence address still takes resolvedCity and resolvedStreet. A test should cover a complete view state with a 1980-05-01 birth date. It should assert "01-05-1980" and both payment codes. It should check that wantsSingleTariff follows usage, that an empty or whitespace addition becomes null on both addresses, that isResidential is false, and that the billing street is "Postweg" from resolvedStreet.